The player-source picker in TV settings is still written against an in-house guided-step package, with its own action and guidance builders and a drawable loader from a compat package. The other settings steps, such as ChoiceStep, ToggleStep and EpgEditStep, are moving to the standard androidx Leanback guided-step API, so this step no longer fits the shared BaseSettingsStep contract. The dismiss call after a choice also uses a method whose name is unclear. The picker should use the same Leanback types as its siblings and plainly close itself after a selection, and what the user sees and picks should stay the same.

Today PlayerSourceStep builds its list with GuidedAction.ActionBuilder from the guidedstep package. Group headers get id -1 and an upper-cased title from getString. Selectable rows take running ids from a counter, and in step with that it appends to sourceKeys: an empty key for the settings default, then "ask", "default", "internal_exo", "internal_mediaplayer", and then one row per external video app that has a non-empty label. onCreateGuidance returns a GuidanceData.GuidanceBuilder when the arguments hold "title". On click it casts the action id to an int, passes sourceKeys.get(index) to the listener, and then calls o0000OO0() on the parent fragment manager, a name that does not say what it does.

The need comes from the base class. ChoiceStep, ToggleStep and EpgEditStep now override onCreateActions, onCreateGuidance returning GuidanceStylist.Guidance, onGuidedActionClicked and onProvideTheme, using androidx.leanback.widget types. They also load icons through app.res.DrawableLoader. If this step keeps the guidedstep imports and the GuidanceData return type, its @Override of onCreateGuidance will probably stop matching BaseSettingsStep and the build breaks. So this step has to move to the same API.

I will translate the calls one for one instead of adding an adapter that maps the old builders onto Leanback. An adapter would keep the old package alive for just one caller, and the sibling steps have already taken the direct route. ActionBuilder becomes GuidedAction.Builder. titleRes(int) becomes title(int), which I expect the Leanback builder base to accept as a string resource. The .id, .icon and .title(CharSequence) calls keep their names. GuidanceData.GuidanceBuilder becomes GuidanceStylist.Guidance, built with the same four arguments: title, desc, breadcrumb and the fourth value. The compat.DrawableLoader import switches to app.res.DrawableLoader. Before relying on that, I still need to check whether this file actually calls the loader, and under which method name, since ChoiceStep now calls getDrawable rather than load. The o0000OO0() call becomes popBackStack(), which matches what ChoiceStep now does after a choice.

The pairing between ids and sourceKeys matters most here, and nothing about it changes. The counter still rises only on selectable rows, headers still use -1, and the order of the add calls and the sourceKeys appends stays the same. That holds with show_default on or off, with show_internal off, and with no external players, where the external header is skipped because videoPackages is empty. External apps with an empty label still get no row and no key, so the indices stay aligned.

Other parts of the project need the same move. EpgEditStep swaps its imports and builders the same way. Any remaining users of the guidedstep, compat and resources packages need a look before those packages can go. Whoever opens this step and sets the listener should keep working, since setListener and the SourceListener callback keep their shape.

A test should open the step with different argument mixes: show_default on and off, show_internal on and off, and zero or more external players. It should then check that clicking each selectable row reports the expected key, for example the empty string for the settings default when show_default is on, and that the step is popped off the parent back stack afterwards. A second check should confirm that guidance is built from title, desc and breadcrumb when "title" is present, and that header rows keep their upper-cased titles.